On the home screen's Top tab, a user picks one of the sub-tabs, for example the third one. When the same Top menu answer reaches the view again, as a refresh or as a fresh answer after the cached one, the selection should not change. Today it probably jumps back to the first sub-tab, so the user loses their place for no visible reason. The wanted outcome: if the menu answer is the same as the one already shown, the chosen sub-tab stays selected, no matter how many times that answer arrives.

The Top view, MainTopView, takes the menu through onResult(status, MenuRequest.MenuResult). It probably rebuilds its sub-pager adapter and the SmartTabLayout each time, even when the groups are unchanged. That rebuild resets the current item to zero. The data loader can deliver a cached answer and a fresh one for the same request, in either order. The API test now allows for both orders, because DataLoader posts each result at the front of the queue. So a second, identical onResult is a normal case, not a rare one.

I have two choices. I can keep rebuilding and then restore the previous index afterwards. Or I can compare the incoming groups with the ones already shown and leave the pager alone when they match. Restoring the index still tears down the pages, which causes a flicker and drops their state, and the index could point at the wrong page if the order shifted. Skipping the rebuild for an identical menu is the narrower fix. When the menu really differs, a rebuild is still right. Whether to keep the selection in that case needs a separate look. I don't want to guess it here.

The test opens the home screen with tab=top and waits for MainTopLoadView. It then clicks the third tab in the strip and checks that the sub-pager sits at index 2. Next it feeds onResult a real server answer, parsed through MenuRequest.MenuResult, twice, and asserts index 2 after each call. Two rounds matter because the first repeat and any later repeat go through the same comparison. A fix that only guards the first call would slip through with one.

While editing this test class I'm also tidying a few things. home() becomes static and delegates to the shared HomeScreens.start helper instead of a local start. The waitFor in back() goes, since it waits on a condition that is always true and so checks nothing. fetched() now uses an imported BaseRequest instead of the fully qualified name, and MenuRequest is imported for the new test.